Opening or refreshing a delivery point that has no parent customer crashes the delivery point panel with a NullPointerException. The crash can come while deciding whether the delivery point uses the customer's address, or while setting the container-usage report checkbox. Such delivery points should display normally. Their own delivery address should be shown, and the container-usage checkbox should be left unselected.

Today the address block checks `customer.getVisitAddress() != null` before it ever checks `customer` for null. It then compares the delivery address ID against `customer.getVisitAddress().getID()`. So a delivery point without a customer but with a delivery address throws before its address is filled in. The `hasKNT` branch has the same fault: it computes `dp.iscNTUsageReportToEmail() && customer.iscNTUsageReportToEmail()` before the existing `if (customer != null)` guard, and an existing comment there even admits it. I don't want to bail out early when the customer is null, because the rest of the panel still has to be populated from `dp`.

So I'll widen the outer condition so that it passes when the customer is null or has a visit address. The inner ID comparison also needs a customer null check, so a customerless delivery point falls into the else branch and is treated as using its own address. A customer that exists but has no visit address is still skipped, as it is now. For the checkbox I'll put `customer != null` into the conjunction, which leaves it unselected, and I'll replace the stale warning comment. A test should load a delivery point with a null customer and a delivery address, with `hasKNT` on, and check that no exception is thrown, that the own-address option is chosen, and that the checkbox is unselected.